The PC screen gets its download link from a settings class whose name (VideoCutter) says nothing about what it holds. Its status-bar setup call is also vaguely named (adjustRootView). Both should read clearly so the config source and the status-bar handling are obvious, matching the other screens being cleaned up. What the user sees and can copy must not change.

Right now initView sets up the root layout with adjustRootView on m_root_ll. It then fills linkTv once from VideoCutter.getInstance().getLink(). onCopyLinkClicked copies whatever linkTv shows through ClipboardHelper.copyWithPermission. The behaviour is fine; the problem is the names. VideoCutter is really the holder for remotely supplied settings such as the link, and other screens read values like the maximum text length from it. I'm giving that holder a name that says it is remote configuration. I'm also moving this screen to the base class's status-bar initialiser under a name that says what it does. I'm not adding a new helper here.

The link is still read only once, in initView, so a later change to the link still won't show while the screen is open. The copy path is untouched. The comment in onCopyLinkClicked names the source class, so it needs updating too. Other users of the old class, such as AICopyGenerationUnifyActivity with its text-length limit, need the same switch. I still need to check that no caller of the old name is left. A test should pin down three things: linkTv shows the configured link, copying puts exactly that text on the clipboard, and the root view still gets its status-bar treatment.